The order detail API client is being consolidated into a single order API type. The context dependency provider still builds `OrderDetail` against the old `OrderDetailApi` type, so it no longer lines up with the consolidated type. It needs to wire in the new order API so the order detail screen keeps working.

In `ContextDependencyProvider`, index 0 builds `ContactUploadUseCase` from a `Context` and a `FriendAnniversaryApi`. Index 1 builds `OrderDetail` by casting `firstProvider.get()` to `IdusApi` and `secondProvider.get()` to `OrderDetailApi`. Since the order API surface is moving to `OrderApi`, that second cast and the `api2.OrderDetailApi` import have to follow. I'll swap the import to `api2.OrderApi` and change the cast. I won't add an adapter or keep both types around, because the provider only does a cast-and-construct and nothing here needs the old name.

The cast is unchecked at compile time. If the object handed to `secondProvider` is still the old type, it only fails at runtime with a ClassCastException. So I still need to check that the provider wired in for index 1 now supplies an `OrderApi` and that `OrderDetail`'s constructor takes it. The index 0 branch and the default branch stay as they are. A test should resolve index 1 and confirm it returns an `OrderDetail` without a cast failure.